Item and block classes still take and return the item-stack type under the name `ItemStack2` in their overridden and helper method signatures. The codebase wants one consistently named stack type, `ItemStack`, used everywhere. Until every signature uses that name, overrides stop matching their parents and the build does not line up. The behaviour of each method must stay exactly as it is.

In this class, `useOn`, the static `applyStackData`, `placeBlock` and `getName` all declare their stack parameter as `ItemStack2`. The bodies only call things like `hasTag()` and `getTag()` on that parameter, or ignore it entirely, as `getName` does. So the job is only to retype the parameters as `ItemStack` and leave every body alone. The `@Override` annotations on `useOn` and `getName` matter here. If the parent `Item` signatures now use `ItemStack`, leaving `ItemStack2` would break those overrides at compile time. Adding an overload beside the old one would be worse, because the base method would never dispatch to it. That means a rename, not a bridge or adapter.

The same retyping is happening across sibling items and blocks: `FluidItem`, `BucketItem`, `ColorSwapItem`, `ItemWithLore`, `ConsumableItem`, `EdibleItem` and `ToolUseBehavior`, plus the `onPlacedBy`-style hooks in the block classes. Callers of `applyStackData` and `placeBlock` elsewhere still need a look to confirm they pass the renamed type. Any imports of the old name also need checking. There is no behaviour to test beyond a clean compile. A quick placement check that block-entity tag data still gets applied would confirm nothing shifted.